The recovery order test only covers the straightforward case where a reconnection reading is typed in before submitting. Nothing checks what happens when supply reconnection is ticked and the reconnection reading is left blank. The test should show that such a submission is refused with a clear error on the reading field. It should then show that the order submits and is sent once a reading is filled in.

Today the test opens the orders list, switches the pager to the second page and opens a recovery order. It checks that RecoveryDetailsActivity shows "SUNITA DESAI", fills the contact number and reconnection reading, submits through action_incr_submit and expects the activity to finish. That confirms the happy path but would not notice if the form accepted a reconnection with no reading. The screen has a cb_supply_recon checkbox, and the reading is probably required only when it is checked. So the test should tick it first so that the validation path actually runs.

I plan to extend this test rather than add a new one, because the setup is the same and the story reads naturally as refuse, fix, resubmit. I also rename the test so the name describes this flow. After the first submit the test should check that the activity is not finishing. It should also check that et_reconnection_reading's error is exactly "Fill up the details for Reconnection Reading". Then it sets "10250", submits again and keeps the existing assertions that the activity finishes and the order goes out with the next sync.